The screen tests press rows and buttons by firing their click handlers directly. That fires even when a real user could not touch the view, such as a hidden, disabled or missing one. So a test can pass on a broken screen. Clicks in tests should act like a real user's tap.

In this store test, the second row of the product list is pressed by calling performClick on it. The same call appears across the other screen tests. performClick runs the listener without checking that the view is shown, enabled or clickable. If a view lookup returns null, the test only fails with a bare NullPointerException. I want one user-like tap in the shared ScreenViews helper class. It would probably check that the view is present and can be tapped, fail with a readable message if not, and then click. A single shared helper beats scattering visibility asserts through every test, and it matches how ScreenViews already serves shows and findText.

The swap touches every test that clicks, including ones that reach an inner button, like ButtonLoadingCustom's getButton, or a row's child layout. I add the static import of tap next to the assert imports. The assertions after each tap stay the same. Here that means the next started activity is StoreProductActivity with position 1. Those assertions prove the tap still reaches the listener. The helper itself still needs a look, to make sure it rejects a hidden or disabled view.